Two behaviours that users rely on when starting albums have no test today. First, File > Recent should list the albums just made, newest first, so the last album is one click away. Second, creating an album without picking a type should give an eight-inch book, with an output of 2400 by 2400. Both could break quietly: a wrong order or a different default size would reach users unnoticed. I want both pinned down so a change to project creation or to the recent list fails loudly.

The project file tests open, save and reopen albums through AppFixture. Nothing checks the order of the Recent submenu under File, or what the new-album dialog produces when the type is left alone. The second gap matters more now. The print wizard tests stop relying on the default: they ask for a banner of 8x8 inches. AppFixture also learns to type a size with no preset into the width and height spinners. So nothing else asserts on the plain default, and it should get its own assertion.

For the Recent order, I make three albums in fresh folders, in a known sequence. Then I walk window.getFileMenu().getMenuComponents() to find the JMenu whose text is Messages.getString("Item_Recent"). Matching on the localized label rather than a position keeps the test stable if other items move. I collect the item texts and compare the first three against the creation order reversed. The list may hold older entries from earlier tests, so I compare only a prefix. I cap it with Math.min so that a short or missing submenu fails with a readable list mismatch, not an index exception. Casting each child to JMenuItem assumes the submenu holds no separators. That is probably true, but it needs a look.

For the default, I call the two-argument newProject and check three things. The project type must be ProductType.BOOK, and the maxOutputWidth and maxOutputHeight int attributes must both be 2400. Those attributes are the concrete, observable trace of the default size, so I assert on them rather than on any dialog state. The test needs the ProductType, Arrays, JMenu and JMenuItem imports.